In the main screen, the check that decides where back navigation goes refers to several sections through classes with unclear names. Those sections are the digital receipt/my services screen, the Telmex credit shop, cash payment and follow-up. Now that they have readable names, the check has to point at them directly. The wanted behaviour does not change: a signed-in user who leaves any of these sections returns to the receipt screen instead of closing the whole task. The check should also stay understandable and keep working as these screens evolve.

Today `MainActivity` looks each candidate fragment up in the fragment manager by its class name as the tag. It does this for `m1`, `t`, `LocatorFragment`, `r`, `com.microsoft.clarity.lg.c`, `com.microsoft.clarity.pd.c` and `d1`. If any of them is present, it shows `ReceiptFragment.I4()`. Otherwise it finishes every activity in the task. Only `LocatorFragment` says what it is. From their position in the condition, I take `t`, `r` and the two `c` classes to be the my-services, shop, cash-payment and follow-up fragments. The drawer sections now exist as real named classes: the new test casts the container fragment to `ShopFragment` for "Crédito Telmex" and to `MyServicesFragment` for "Recibo Telmex Digital". The old references therefore need to move to those classes.

I swap those four entries and the two imports for the named classes. I fully qualify `CashPaymentFragment` and `FollowUpFragment` inline, as the old `c` entries were. I leave `m1`, `d1` and `LocatorFragment` as they are. The lookup is keyed on `getName()`, so it only matches if the code that adds these fragments also tags them with their class name. I believe `showFragment` does that, but I still need to confirm it for each one, because otherwise the instanceof test silently fails and back closes the app. I also need to check that nothing else still imports the old `t` and `r` or the two `c` classes.

A test should open each of these sections from the drawer after logging in, then press back. It should assert that the receipt fragment is shown and that the activity is not finishing. It should also check that a section outside the list still finishes the task.